The drug manual test reaches its screen by firing an internal "bzinner://" medicineManual link at a bare host activity. A user never arrives that way. The test should open the drug manual from the home screen's 药品手册 tool, so it exercises the real entry path.

Today drugManualBrowsesSearchesAndOpensADrug gets a DrugManualMainActivity by calling ContentTests.follow(hostActivity(), …) with a JSON-encoded bzinner link. That skips the home screen entirely. If the tool tile on the home screen broke, or pointed somewhere else, this test would still pass. The other content tests (diet, wiki, wish pool, questionnaire) and the video list test are moving to the same route, so I'll use openHomeTool(ContentTests.start(), "药品手册"). It starts the app's main screen and taps the tool with that label, which keeps the drug manual in line with them.

The rest of the test stays as it is: waiting for 地屈孕酮片 in the list, then clicking title_view. Only the hostActivity import goes, replaced by openHomeTool. The typed assignment to DrugManualMainActivity pins that the 药品手册 tile really opens the drug manual. Whether this test needs a signIn before opening the tool is something I still want to check; the old version didn't sign in.